In the QQ share screen, deleting the attached picture only hides it, and the picture is still sent with the share. A send that fails also shows nothing: when the QQ service can't be reached or the response can't be read, the screen just closes and the user has no idea the share didn't go out. A deleted picture should really be left out of the share, and any failed send should tell the user it failed.

When the user confirms the delete dialog, the handler sets mPiclayout to GONE and nothing more. The "images" entry in parameter stays as it was, so the picture still goes with the share. The fix is to blank "images" in parameter in the same handler. That matches what the user sees and leaves mPicPath alone. In onPostExecute, the JSONObject is built from result before the null/length check. That check also uses a non-short-circuit &, so result.length() still runs when result is null. When the background work fails, token is set to "" and the empty result probably lands in the parser. It throws, and the catch block only writes a log line before finish(). I'll make the check && and build the JSONObject inside the guarded block. The catch block will show a Toast with R.string.send_failed.

One open point: an empty or null result now skips the guarded block without throwing, so the catch block's toast does not appear for it. The comment on the token="" fallback says the empty result shows the failure, so I still need to check what the else branch does there. The test should cover two things. First, after deleting the picture and sending, the recorded share's "images" is "". Second, a send pointed at an address where nothing listens ends with the send_failed toast and the activity finishing.